The downloader moves from OkHttp callbacks to Fetch, and its listeners are now called on the main thread. The test helper still blocks on a latch, so the main looper never runs and callbacks never arrive. The tests need to wait in a way that lets those callbacks arrive, so the download tests pass again.

The test's download helper starts a download and then calls await on result.done with a timeout of 20 seconds. Before, OkHttp called the listener on its own thread, so blocking the test thread was fine. Now Downloader posts success, failure and progress through a Handler on the main looper. Under Robolectric that looper is the test thread, and it is paused. While the test thread sits in await, nothing posted to the main looper runs, the latch never counts down, and the wait always times out.

So I poll instead. I sleep 10 ms so Fetch and the unzip executor can make progress, then call ShadowLooper.idleMainLooper() to drain anything posted to the main thread. I stop once the latch reaches zero, or after 2000 rounds, which is roughly the old 20-second budget. After the loop I assert that the count is 0, so a download that hangs still fails clearly. That means importing ShadowLooper and dropping TimeUnit. The test should still check that callbacks reach the listener and that the zip is unpacked before success is reported.